The type-parameter substitution in DataUtils builds its fallback, error-type-tolerant substitution by calling an opaquely named top-level helper imported from another package. That hides what the step does. The step should read as a clear operation on the substitution itself, with the same behavior.

Right now the code chains the caller's substitution with constructorSubstitution into substitutor. It then wraps substitution via q1_2 from tv and chains that result with constructorSubstitution into substitutorUsingErrorType. The name q1_2 says nothing about what it does, and the import drags in an unrelated package. Judging by how the result is used, it probably yields a variant of the substitution that does not approximate types. I want to express that as an extension call on the substitution, replaceWithNonApproximating(), and drop the tv.q1_2 import.

The other approach the code suggests is renaming the top-level function but keeping it free-standing. An extension on TypeSubstitution reads more naturally next to createChainedSubstitutor. I still need to check that the extension exists with the same semantics and that nothing else uses q1_2. A test should pin down that type parameters substituted with error-producing arguments give the same descriptors as before.